In DateUtil, the three parsing methods (parseDateYYYY_MM_DD, parseDateYYYY_MM_DD_HH_MM, parseDateYYYY_MM_DD_HH_MM_SS) name their input parameter `format`, but that argument is the date text to parse, not a pattern. The name misleads readers and callers about what to pass. The parameters should carry a name that says what they hold. Behaviour must not change.

Each of the three parse methods builds its own SimpleDateFormat from a fixed pattern: "yyyy-MM-dd", "yyyy-MM-dd HH:mm" or "yyyy-MM-dd HH:mm:ss". It then calls parse on the incoming string. Because that string is called `format`, it reads as if the caller supplies the pattern, while the real pattern is hard-coded. I am renaming the parameter to `dateStr` in all three methods and updating the parse call to use it. Java callers pass arguments by position, so no call site needs to change. This is part of a wider naming cleanup across the codebase; similar renames happen in RequestParamKeeper, OptionsBottomDialog and ApparelDetailFragment.

I leave the error handling alone. When a ParseException occurs, each method still returns the current time instead of null, and the existing comment notes that callers cannot tell this from a real result. Changing that would change behaviour and belongs in its own change. There is nothing new to test. Any existing tests that parse valid strings in each pattern should still pass unchanged, and a compile check is enough to confirm the rename is complete.